The Robolectric tests sharing the OnServer base leak state into each other. QrProgressDialog.loadingDialog is a static, so a loading dialog left over from an earlier test still points at a window that no longer exists. Each test should start from a clean, isolated state.

OnServer's setup points DataProvider.LORVORIX_BASE_URL, DataProvider.LBS_SEARCH_URL and ImService4Android.PORT at the fake server. It does nothing about the app's loading dialog. QrProgressDialog.loadingDialog is static, so it survives from one test to the next. If a test ends while a dialog is still showing, the next test inherits a reference to a dialog whose window belongs to an activity that is already gone. Code that checks or dismisses that dialog then acts on the stale instance. StartTest is also starting to wait until loadingDialog is null as its sign that loading has finished, and a leftover from a prior test would confuse that wait.

The fix that fits is to clear the field to null in the same setup that resets the other statics, with a short comment explaining why. I don't try to dismiss the stale dialog, because its window is already gone. That means the field needs to be writable from the test package, which I still need to check. A test should run several home-loading tests in one JVM and confirm that each one's wait for the dialog to clear holds on its own.